The adapter and helper calls in the order list screen, and in many other screens, use names with a trailing "2": the text, text-colour and background setters on the list ViewHolder, its image and rating setters, JsonUtils.fromJson2, and LoginHelper.login2. The suffix means nothing, and it makes these helpers harder to find and to read next to the Android methods they wrap. The helpers should have their plain names and every caller should use them. Nothing should change for the user: order rows must still show the same pay state, colours, pay action and list loading.

In this activity the adapter's convert code sets up each order row through ViewHolder calls: setBackgroundResource2, setText2 and setTextColor2 on R.id.pay_state, and then setText2 for the product name, date and price. The load callback parses the response with JsonUtils.fromJson2 into OrderListData. These are thin wrappers. setText2 finds the TextView and calls setText, setBackgroundResource2 calls the View's setBackgroundResource, and each returns the holder so calls can be chained. The "2" adds nothing and reads like a leftover. The goal is to give these helpers the names of the Android methods they wrap.

I will rename the methods where they are declared, not add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every operation, and new code could pick either. The ViewHolder declarations change in place: setText, setImageResource, setImageBitmap, setBackgroundColor, setBackgroundResource, setTextColor, setRating and displayImage. JsonUtils.fromJson2 and LoginHelper.login2 get the same treatment. Each method keeps its signature and still returns this, so chained call sites such as the one in SearchFragment still compile after the rename.

One thing to check first is a clash with a name that already exists. ViewHolder is a plain class and not a View, so setText(int, String) and the rest cannot collide with inherited methods there. I still need to look at JsonUtils and LoginHelper to confirm they do not already declare a fromJson or login with a matching parameter list. If one exists, the rename would give a duplicate definition, or a call could silently resolve to a different overload.

In this file the rename must not change any behaviour. Status "1" still gets the shape_ff6b6b_bg background, the go-pay text, white text and a click listener. Statuses "2", "3" and "4" still clear the background with resource 0, set their own text and colour, and set the listener to null, so a recycled row does not keep a stale pay action. Any other status value still touches none of these and leaves whatever the recycled view had. That is existing behaviour and the rename does not affect it. The page logic after parsing stays the same: page 1 replaces the list and later pages append.

The rename touches every caller of these helpers, not just this screen. SearchFragment, DestinationDetailActivity and TravelTrackerDetailActivity call them, and so do probably several more adapters and network callbacks. The compiler is the main guide: once the declarations are renamed, any caller I miss stops compiling. After that I should search the whole project for the old suffixed names, including commented-out code, so none are left.

The build itself is the main check: every module compiles with no reference to the old names left. Beyond that, a test or manual pass on this list should confirm that each status value gives the expected pay_state text, colour and background. It should also confirm that only unpaid rows respond to taps after scrolling recycles views, and that the product name, formatted date and yen-prefixed price still appear. A parse test on a sample order-list response should show that the renamed JSON helper returns the same OrderListData as before.